Dragging a corner handle of the crop overlay can crash the app. This happens when the selection's opposite edge sits closer to the image bounds than the minimum selection size allows, for example when the bounds are smaller than that minimum. Corner drags should never throw. When the minimum-size rule and the stay-inside-bounds rule cannot both hold, the selection should stay inside the bounds and give up the minimum size. A crash in the middle of a touch gesture loses the user's work, and small images make this case easy to reach.

In `CropOverlayView`'s drag handling, each corner case clamps the moving edge with `coerceIn`, using one limit from `bounds` and the other from the opposite edge offset by `minSelectionSize`. For TOP_LEFT the left edge is clamped to between `bounds.left` and `selectionRect.right - minSelectionSize`. `coerceIn` throws `IllegalArgumentException` whenever its minimum is greater than its maximum. So as soon as `selectionRect.right - minSelectionSize` drops below `bounds.left`, any move of that handle throws. The same applies to the top edge and to the other three corners on their own axes. This probably comes up when the bounds are narrower or shorter than `minSelectionSize`, or when the selection already hugs a boundary.

The fix is to split each clamp into two one-sided steps in a fixed order. First apply the minimum-size limit, using `coerceAtMost` for left and top or `coerceAtLeast` for right and bottom. Then apply the bounds limit last, so bounds win whenever the two conflict. I prefer this to checking for the conflict and skipping the update, because skipping would freeze the handle. I also prefer it to letting minimum size win, because that would push the selection outside the drawable area. When the minimum is no greater than the maximum, the two-step clamp gives exactly the same value as `coerceIn`, so normal drags behave as before. I will update the comment to say that bounds take priority.

There is one edge case to accept. In the conflicting situation the selection can end up smaller than `minSelectionSize` on that axis, so any code that assumes the minimum always holds should be checked. The edge-only and move cases earlier in the same `when` may use the same `coerceIn` pattern. That still needs a look, as does any place that sets up `selectionRect` when the bounds change.

Tests should use bounds narrower and shorter than `minSelectionSize` and drag each of the four corners in both directions. They should assert that nothing throws and that every edge stays within `bounds`. A second test with roomy bounds should confirm that the selection still keeps at least `minSelectionSize` and stops at the bounds, matching the earlier behaviour.